The Realm model that stores a live contribution, and the repository code next to it, call methods that do not exist on the libraries they import: single-letter names on `Observable`, `RealmList` and the Realm proxy, and a logger reached through an unclear `d.a.a_2` class. The code cannot be built against the real RxJava, Realm and logging APIs, and a reader cannot tell what each call does. I want these classes to use the libraries' real method names, with typed list setters, so the project compiles and stays maintainable. Copying and logging behaviour must stay exactly as it is now.

Today `LiveContributionRealmObject` has two constructors. Both call a method on `RealmObjectProxy` when the instance is a managed proxy. The copying constructor then sets `liveId` and `timestamp` and fills three lists from the model: vote attributes, attribute lists and user reviews. Each list is handled by the same chain. The model's list is emitted as one item, a null list is dropped by the `_1 != null` predicate, the rest is flattened into single elements, and each element is wrapped in its Realm counterpart and appended. A second callback logs any error under `TAG`. The trouble is that all of this goes through names such as `a`, `b` and `c`, plus a logger class whose purpose is unclear. None of these match the RxJava 1, Realm or logging APIs, so the class does not compile and is hard to read.

The mapping follows from how the calls are used. The static `a(list)` that emits the whole list is `just`. `b` with a boolean predicate is `filter`. `c`, which returns an Observable, is `flatMap`. The inner `Observable.a(_2)` over a list is `from`. The final `a` with two lambdas is `subscribe(onNext, onError)`. `RealmList.a` is `add`. The logger call `a(TAG).c(e, msg)` is `Timber.tag(TAG).e(e, msg)`. The proxy call in both constructors is `realm$injectObjectContext()`. The `realmSet$` setters take raw `RealmList` today, and I'll give them the element types that match their fields.

I could swap each chain for a plain null check and a for loop, which would be shorter. But the sibling classes, `LiveAttributeListRealmObject` and `LiveVoteAttributeRealmObject`, use the same chain, and the repository's `findAll` also goes through `Observable.from(...).subscribe`. Keeping the Rx shape and only renaming makes the change a pure API correction. That makes review easy and rules out a behaviour change hiding inside it. Any simplification can come later and on its own.

Edge cases stay as they are. The list field is always set to a new empty `RealmList` before its chain runs, so a null model list leaves an empty list, not a null. Order follows the source list, because `from` emits in order and the subscription runs on the calling thread. A null element would throw inside the wrapping constructor. With `subscribe(onNext, onError)` that probably goes to the error callback and gets logged, leaving a partially filled list. I'm keeping that as it is. The class still declares `implements by`, and I'm not touching that interface name here. It is unclear and needs a separate look.

The same renaming has to happen elsewhere. In `LiveContributionRepositoryImpl`, `Realm.m()` becomes `getDefaultInstance()`, `b()`/`c()` become `beginTransaction()`/`commitTransaction()`, and queries use `where`, `equalTo`, `findAll`, `findFirst` and `deleteAllFromRealm`. `LiveAttributeListRealmObject` and `LiveVoteAttributeRealmObject` need the same chain, logger and proxy fixes. Any other files that import `d.a.a_2` probably need checking too.

A test should build a `LiveContribution` with all three lists null and check that each getter returns a non-null, empty list. Then it should populate the lists and check that the counts match, that the order is kept, and that each entry is wrapped in the right `…RealmObject` type. `liveId` and `timestamp` should be copied as given. A build of the module against the real libraries is itself the main check.